The view-binding classes for the adapters and activities look up their views through a helper in an `unnamed` package, not through ButterKnife's own binding utilities. The bindings should depend on the library's standard lookup helpers, so they stay consistent with how ButterKnife bindings are normally written and no longer lean on a stray local helper.

Today `CategoryAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType(source, R.id.tvName, "field 'tvCategory'", TextView.class)` to fill `tvCategory`. The sibling bindings (ChooseArtNameAdapter, FontAdapter, AlbumAdapter, GalleryActivity, HomeActivity and others) do the same, and some also use `findRequiredView` and `castView`. ButterKnife already provides `butterknife.internal.Utils` with these same method names and argument shapes. So I swap the import and the call receiver and leave the resource id, description string and target type as they are. The lookup still resolves `R.id.tvName` into the `tvCategory` field. The field name and id name still differ on purpose, which the class comment notes.

This is a mechanical rename, but it has to happen in every binding class at once. Otherwise some classes would still need `unnamed.ViewUtils`. Once no binding refers to it anymore, I still need to check whether anything else uses `ViewUtils` before removing it. A test should inflate the item layout and check that `tvCategory` gets the `tvName` TextView. It should also check that a missing id still fails with the "field 'tvCategory'" description.